The Modbus protocol code spells out the same names as bare strings, over and over: parameter names ("Port", "Timeout", "Endian type"), record information keys ("ModbusType", "PortNumber"), the "R" suffix for read-back records, and the three startup command names it looks for when parsing. The S7 protocol, the shared protocol base and the IOC file handling repeat many of the same strings. A typo or a rename in one place silently breaks matching with the others. Each of these names should be defined once and shared, and generated output and parsing must behave exactly as today.

Right now Modbus writes its configuration names as literals wherever it uses them. The defaults map is filled with "Port", "Timeout" and "Endian type". The switch statements in getParameterValue and setParameterValue match on those same literals. The st.cmd parser sets "Port" from the host:port split and "Timeout" from the interpose line. The port bookkeeping reads and writes "ModbusType" and "PortNumber" on records. The read-back record builder appends "R" to the write record's name. The keyword array for startup parsing lists "drvAsynIPPortConfigure", "modbusInterposeConfig" and "drvModbusAsynConfigure" inline. None of this is wrong today, but every one of these strings is a contract with other code. S7PLC uses the same "Port" and "Endian type" parameter keys. AbstractProtocol appends and checks the "R" suffix. IocFiles stores "Endian type" on the configuration. Nothing ties those copies together.

So I want one definition per name, in the interface that owns the concept. Port, timeout and endian type are configuration parameters, so they belong with IIocConfiguration, as PORT_PARAM, TIMEOUT_PARAM and ENDIANTYPE_PARAM. The Modbus type key is a property of the PLC file, so it goes to IPlcFile as MODBUS_TYPE_INFO. The port number key comes from PLC data, so it goes to IPlcData as PORTNUMBER_INFO, which means Modbus needs the extra import. The read suffix becomes READ_EXTENSION_NAME, reachable from the protocol classes. The keyword array refers to named keyword constants. I considered simply adding private constants inside Modbus, but that would only move the duplication. S7PLC, AbstractProtocol and IocFiles need the same values, so they go in the shared interfaces, and those classes move over in the same sweep.

Several of these names sit in switch case labels, so the constants have to be compile-time constants. That means static final String fields initialized directly with literals, which interface fields are by default as long as I don't compute them. Their values must stay byte-for-byte the same as today's literals. Saved configurations, records already carrying "ModbusType" and "PortNumber" fields, and existing st.cmd files are all keyed on the current text. I need to check that AsynIPPortConfigure_KEYWORD, ModbusInterpose_KEYWORD and ModbusAsyn_KEYWORD really hold the exact command names the parser looked for before. A mismatch there would make loading stop recognizing lines without any error.

The read suffix needs extra care. AbstractProtocol strips it with name.substring(0, name.length() - 1), which assumes a one-character suffix. READ_EXTENSION_NAME therefore has to stay "R". If it were ever changed, that substring would need to use the constant's length, so I'll keep that dependency in mind rather than change it here. The mixed-protocol rule that a name already ending in the suffix is not extended stays as it is.

Beyond this file, S7PLC's defaults, switches, read-name building and configuration output move to the same constants. AbstractProtocol's suffix handling and endian setting move too, and so does IocFiles's endian parameter. A few user-facing messages in those files can also pull their fixed text from shared constants, as long as the wording stays the same. I'll grep the project for any remaining literal "Port", "Timeout", "Endian type", "ModbusType" and "PortNumber" to catch stragglers in files I'm not editing.

Tests should pin behaviour, not structure. The default parameter map should still contain the keys "Port", "Timeout" and "Endian type" with the same default values. getParameterValue for port and timeout should fall back to DEFAULT_PORT and DEFAULT_TIMEOUT when nothing is set. Parsing a sample st.cmd should still set the IP, port, priority and timeout from the three command lines. updateAdditionnalInformations should still default the port number when a Modbus type is present but no port is given. A generated read-back record for a write record named X should still be named XR.